The data sync controller still calls names that no longer fit the rest of the code. It imports Analytics from the old errors package. It reads and writes a stored "data version" through settings methods that have been renamed. Its Rx chain uses unclear short method names instead of the standard operators. The controller should compile against the current analytics, settings and Rx APIs and keep its behaviour unchanged.

Right now sync() returns early when a sync is already running, when the stored version equals 5509, or when no user is logged in. Otherwise it subscribes to observeLoggedInUserState(), drops loading states, loads on the io scheduler and handles the result on the main thread. handleResult stores 5509 on success and reports the throwable when a failure carries one. In every case it then clears the syncing flag. The logic is fine. The problem is that the names it relies on have moved. Analytics now lives in the analytics package, and reporting goes through logException. The settings accessors for the stored version are now getLastKnownAppVersion and setLastKnownAppVersion. The chain's y, g0, R and c0 are unclear; they line up with filter, subscribeOn, observeOn and subscribe, in that order.

I'm renaming in place rather than adding adapters, so the semantics stay identical. The 5509 check still skips future syncs once it is stored, and a failure without a throwable is still silently released. I need to confirm that the settings rename covers the same stored key. If it doesn't, existing users would sync again. Other callers of the old Analytics and settings names probably need the same update. A test should pin three things: success stores 5509 and the next start() is skipped; a failure with a throwable calls logException and allows a retry; loading states never reach handleResult.